When someone picks a start or end time for a BLE lock's effective period and the pick is rejected, the field should fall back to what it held before. Today, if the cell still shows the permanent label, the stored time is wiped to nothing instead. That silently loses a value the user had, and it changes what the save button considers set.

In the picker callback, startTime or endTime is first overwritten with the freshly built string, and then isTimeValid() is checked. If the check fails, the code rolls the field back by reading the text the cell still shows. When that text equals the device_lock_permnent label, it sets the field to null. That assumes "permanent label on screen" always means "no value held". The assumption probably breaks when the field held a value but the cell kept showing the label. The rollback then discards that value rather than restoring it. Since updateSaveButton() depends on these fields, the save state can drift too.

The simplest fix is to capture the field into a local just before overwriting it. In the permanent-label branch, restore that local instead of null. I keep the existing path of copying the cell text back when it shows a concrete time, so only the label case changes. If the previous value really was null, restoring it still gives null, so the old behaviour survives where it was correct. The comment needs updating to match. A test should set a prior time, leave the cell showing the label, make an invalid pick, and check that the prior value survives for both start and end.